The composable lambda class can only be built from a kind number and only runs its built-in bodies through a three-argument call. Two things cannot use it today. One is code that needs a keyed wrapper around an arbitrary composable body, such as a lazy list's four-argument item content. The other is the group screen, which holds its remembered callbacks as this type. The class should wrap such bodies, forward both three- and four-argument calls, and allow subclasses.

Right now ComposableLambda is final. It is constructed with just a kind, and its only entry point is a final invoke2 that switches on that kind to pick a built-in body. It does not implement the four-argument function interface. So nothing can wrap an external body under a group key, and the group screen cannot keep its ImagePickedCallback or ScopedStateLambda as subclasses of it. I will drop final from the class and from invoke2. I will also add a (key, block, tracked) constructor that records the key and block and sets kind to -1, so it never collides with a real kind.

The three-argument invoke forwards to the block as a Function3 when a block is present and otherwise falls back to invoke2. That keeps every existing kind-based instance working as it does now. The four-argument invoke casts the block to Function4 and calls it. If it is reached on a kind-only instance or on a three-argument block, it fails with an NPE or a ClassCastException. I accept that, because only lazy list item content should call it. The tracked flag is not kept, since nothing reads it yet. A test should check three things: a wrapped Function3 receives its arguments unchanged, a wrapped Function4 is reached through the four-argument call, and a kind-only instance still lands in invoke2. The call sites that build wrappers and the group screen's subclasses still need a look.